Tapping an item in the inventory UI should use it: the count goes down only when the ability activates, and the item disappears once its count reaches zero. Today the listener's methods don't line up with the click API it extends, so this behaviour doesn't reliably happen.

UseItemListener extends ClickListener but overrides a(float, float) and removes the spent item through item.h().d(item). Those names are unclear and don't match what ClickListener actually calls on a click. That callback is clicked(InputEvent, float, float). So the @Override is probably a compile error, or at best the body never runs. The fix is to override clicked with the InputEvent parameter, which also needs that import. For removal, the plain scene2d path is item.getParent().removeActor(item) in place of the opaque h()/d() pair. The sibling listeners get the same rename to clicked, touchDown, touchUp, enter and exit, so the whole UI package compiles against the real API.

The body's logic stays as it is. A failed activate leaves count untouched, and removal happens only when count drops to zero or below. One case still needs a look: if the item is already detached, getParent() returns null. A test should pin down that a successful use decrements the count, a failed use does not, and using the last unit removes the actor from its parent.